The new-location screen (NewLocationScreenKt2) looks up its saved-state defaults by names that do not exist yet: a pending-submit flag, eleven form texts and nine error texts, all starting as false or empty. It also expects a named failure handler for its tariff observer and getters on NewLocationViewModel under particular names. Until those names resolve, the screen cannot build or run. It should get the same false and empty defaults, the drop-failure behaviour and the view-model results under the names it already uses.

The companion object of DefaultValueFactory exposes its defaults only under generic names: the FALSE_FLAG_n and EMPTY_TEXT_n constants, plus PROVIDER_n entries such as PROVIDER_27 that point at the matching false flags. NewLocationScreenKt2 reads fields such as initFlag, initFirstField through initEleventhField, and the matching init…FieldError names, so none of them resolve. I will not rewrite the screen to use the generic names. Instead I will add @JvmField aliases in the companion that point at existing instances: initFlag goes to FALSE_FLAG_26, the first ten texts to EMPTY_TEXT_0 through EMPTY_TEXT_9, and the eleventh to EMPTY_TEXT_20. The error texts take EMPTY_TEXT_10 through 15 and 17 through 19. The screen reads no error for the third field, so it gets no alias, and EMPTY_TEXT_16 stays unused here. Whether other code reads EMPTY_TEXT_20 or FALSE_FLAG_26 for other purposes still needs a look, because the aliases share the same objects.

The same approach covers the other two missing names. DropFailureHandler gains a `mode` field that returns the handler itself. NewLocationViewModel gains getTechUsersLiveData, getAllUsersLiveData and getTariffLiveData, which forward to the existing properties, whose own getters carry a getGet… prefix. A test should check that each alias is the same instance as its target constant, that invoking it yields a state holding false or an empty text, and that the three getters return the view model's LiveData objects.